The game's level counts and star thresholds are written as bare numbers in several places. The level-select screen in MainActivity hardcodes 324 advanced levels and 170 normal levels, plus the 26000 and 18000 score cutoffs for three and two stars. The game screen repeats those same numbers, along with timer lengths and the arcade star cutoffs. Adding levels or retuning star scores today means hunting down every copy, and missing one leaves the menu and the game disagreeing. Each of these values should be defined once and shared, so a change in one place applies everywhere.

In MainActivity, the level list adapter's getCount returns 324 when ADVANCE is set and 170 otherwise. The routine that fills mAdvanLevelList and mlevelList uses those same literals twice each: once to add LevelInfo objects when the list is empty, and once to loop over the list and read each "best" score from shared preferences. Each loop then assigns stars with the literals 26000 and 18000. The game side holds its own copies of these values: the next-level wraparound in JewelMatch2, arcade's random level pick, and the end-of-level star logic in Game. The duplication is the real problem. If a level count is raised in only one place, the menu and the game disagree, and the list code could call get(i) past the number of entries it created.

Game already implements the Constant interface, so that is the natural home. I'll define LEVELS, ADVAN_LEVELS, STAR_THREE_SCORE and STAR_TWO_SCORE there, plus the timer and arcade values Game needs. MainActivity extends LayoutGameActivity, and implementing Constant just to get at the values feels wrong, so I'll import it and write Constant.ADVAN_LEVELS and so on. JewelMatch2 uses the same qualified form. The values must stay exactly what they are now, so behaviour does not change: 324, 170, 26000, 18000.

The star comparisons stay as they are: >= on both thresholds, a nonzero score gets one star, and a zero score probably gets none. A test should check that getCount and the list sizes equal the constants in both modes. It should also cover the threshold edges: a top score of exactly STAR_THREE_SCORE gives three stars, exactly STAR_TWO_SCORE gives two, and 1 gives one. Finally, advancing past the last level should still wrap currLevel back to 1.